On the BAHAJ form, the rule pair that clears MinUppskovMottagen when an event text disappears from the event list (attr[284]) watches the share-exchange minus event text. It should watch the share-exchange plus event text. As it stands, the flag is set and cleared on the wrong event, so MinUppskovMottagen can be reset when it should not be, or kept when it should be cleared. The comments describing the pair also name a third text, kontrollMottagenText, which matches neither.

The mechanism has two parts. attr[47] sets itself to 1 when the last entry of attr[284] equals Cache.EventTexts.aktiebyteMinusText. attr[48] fires while attr[47] is set and a per-element count of matches of that same text across attr[284] sums to zero. Per its comment, it then clears attr[38] (MinUppskovMottagen) and resets attr[47]. The logic is sound, but the marker is wrong: it should be aktiebytePlusText. The comments name kontrollMottagenText, which makes the intent even less clear. I'll point both expressions at aktiebytePlusText and rewrite the comments to match.

The two comparisons have to change together. If attr[47] arms on one text while attr[48] counts another, the clear fires as soon as any list lacks the second text, which breaks the pairing. Beyond the marker text, the conditions and the ExprSum/ExprForall counting stay as they are. Some cases need checking:
- attr[47] only trips when the plus text is the last entry, so an earlier occurrence does not arm it.
- A minus-text entry should now have no effect at all.
- An empty attr[284] should not arm anything. I should confirm that ExprLast on an empty list behaves sanely.

A test should cover three things. First, attr[284] = [a, plus] sets attr[47]. Second, a later [a] clears attr[38] and resets attr[47]. Third, the same sequence using the minus text leaves attr[38] untouched.